Tapping the settings button on the dashboard does nothing today. The click is received, but no settings screen opens, so users have no way to reach the preferences, such as the speed unit shown on the dashboard. The settings button should open the settings screen again. Changes made there, like switching the speed unit, should then show up on the dashboard when the user returns.

In DashboardFragment's click handler, the R.id.settings_button branch is empty in effect. The Intent for ActivitySettings and the startActivityForResult call with RESULT_SETTINGS are commented out with //STAGED markers. The imports for ActivitySettings and ActivityGeneric are parked the same way. So the button does nothing. Other branches in the same handler still run, for example the Bluetooth click tracking. The settings screen and its preference fragments were probably held back together, and the injection component still needs to expose them.

The fix is to restore those calls and imports rather than build a new route to the settings. startActivityForResult with RESULT_SETTINGS is what the fragment already expects, so its result handling can refresh the dashboard. For this to compile, ActivitySettings and its fragments have to be enabled in the component: MainPreferences, BluetoothPreferences, SettingsFragment and the others, plus ActivityGeneric, ActivityThemes and ThemedBackgroundFragment. Inside MainPreferences, the references that are still staged, such as IconPickerFragment, ScreenSettingsFragment and NotificationService, need to be parked, and its subscription field typed as rx.Subscription. A Robolectric test should build MainDashboard, click settings_button, and assert that the next started activity-for-result targets ActivitySettings. It should then change the speed-unit preference and check that the dashboard reflects the change.